When a course's chapter list mixes units that have sections with units that have none, playback breaks at the boundaries. The player crashes or stops when a unit's last section finishes and the next unit has no sections, or when stepping back from a unit's first section to a unit without sections. In that case the unit without sections should play itself. This applies both in the course detail player and in the downloaded-course player.

In the completion handler of CourseDetailOneActivity, when the last child of group i ends and i is not the last group, the code assumes group i+1 has children. It calls getmScorms().get(0) and tells mFragmentAdapter.getItemPosition to highlight child 0. The "previous" path does the same in reverse: when j is 0 and i is not 0, it takes the last entry of group i-1's getmScorms(). If that unit has no sections, the list is empty, so get(0) or get(size-1) throws. The unit's own Scorm, from getmScorm(), is never considered.

I'll read the neighbouring group's children into a local list first. If the list is non-empty, the behaviour stays as it is. If it is empty, I'll play elist.get(i±1).getmScorm() and pass -1 as the child position, which probably means "select the group row itself". I need to confirm that getItemPosition accepts -1 that way. The previous path should also take indexScoID from the same chosen Scorm, so the play call and the stored ID cannot drift apart. SingleVideoActivity has the same forward assumption and needs the same fallback. Tests should build a course with section-less units on both sides of a unit that has two sections. One test ends 2.2 and expects res06 to play. Another starts at 2.1, presses previous, and expects res01. A third does the forward case through the downloaded player.